Category labels and notice tags draw nothing today. Their background drawable is an empty shell, so the colour a label is given never appears. Labels should show a small rounded rectangle filled with their colour, scaled to screen density, and should respect alpha and colour filters.

Today SolidColorDrawable ignores the Context and colour it is constructed with. draw does nothing, setAlpha and setColorFilter are no-ops, and getOpacity returns 0. Any view using it as a background gets no fill. ColorTagDrawable and CategoryBackgroundDrawable are separate empty copies of the same shape. Rather than give each of them its own drawing code, I am making them subclasses that just forward to the constructor here, so all label backgrounds render the same way.

I keep an anti-aliased Paint set to the given colour. The corner radius is 4 times the display density, read from the Context's resources. draw fills a RectF built from getBounds() with drawRoundRect, so empty bounds draw nothing. setAlpha and setColorFilter go to the paint and call invalidateSelf so a change shows up. getOpacity reports TRANSLUCENT, since the rounded corners leave pixels uncovered. A test should check that the paint keeps the colour, that setAlpha changes the paint's alpha, and that draw on a canvas fills a rounded rect across the bounds.